In ListSpinnerDialog, the constant that holds the bundle key for the choice mode is spelled in mixed case, while its sibling key constant follows the usual all-caps style. This inconsistency is confusing when reading or extending the class. Rename it to match the convention, and keep the dialog's behaviour exactly as it is.

The class defines two private static final String keys for its arguments bundle. BUNDLE_KEY_ITEMS uses standard upper-case constant naming. The other is written Bundle_KEY_OPTION and holds "bundle_key_type". It is used in two places: the factory that puts the option int into the bundle, and the read path that calls getInt on it to set choiceOption. The name is simply inconsistent. Because the constant is private, a rename stays inside this class and cannot break callers.

I will rename it to BUNDLE_KEY_OPTION and update both uses. I am keeping the string value "bundle_key_type" unchanged, even though the name now says OPTION, not TYPE. Changing the string would break arguments restored from instances saved under the old key after a process restart. The fallback also stays: when the key is absent, getInt returns 0, which behaves as single choice. No test change should be needed. A round-trip test could still pin it down: build the dialog with MULTI_CHOICE through the factory and check that choiceOption reads back the same value.